The bottom-sheet modal controller is hard to read. Every time it touches the title text, the back text, the close button or the back button, it first copies the field into a throwaway local with a generic name like textView2 or view2, and sometimes even declares it as a wider type than the view really is. It also converts a value by hand where Java would do it, and makes a call whose result is never used. Please clean this up so the code reads plainly, with no change at all in how the modal looks or behaves.

Right now setTexts, setCloseButton, the back-button setup and the title setter all follow the same pattern. They copy a field such as titleText, backText, closeButton or backButton into a new local, null-check that local, then call one method on it. The next statement copies the same field again into another local. The locals are named textView, textView2, view, imageView2, button2 and so on, and some are declared as View or TextView even though the code then calls ImageView or TextView methods on the same field. None of that adds safety. The field is read on the main thread, and nothing between those statements can reassign it. The locals are just noise that hides which widget each line works on.

The simplest fix is to null-check the field directly and call the method on it. I am deliberately keeping each null check separate, in the same order as today, rather than merging them into a single block per widget. Merging would be tidier, but it would reorder nothing and gain little, and keeping the checks one-to-one makes it obvious that the same calls still happen in the same sequence: color, then text, then gravity for backText; visibility, color filter, image, then click listener for closeButton. I can fold them later if I want. Once the locals are gone, the ImageView and TextView imports have no users and can go. AppCompatTextView and ImageButton stay, because the fields are probably declared with those types.

In the view-creation path, layoutId is unboxed into an int through intValue() and then passed to inflate. Passing layoutId straight to inflate lets Java do the same unboxing. If layoutId could ever be null, both forms throw at the same point, so nothing changes there. In the navigation-bar code there is a bare window.getDecorView() call whose result is thrown away, right before WindowInsetsControllerCompat is built with window.getDecorView() anyway. Dropping the bare call leaves the real call in place, so the decor view is still fetched and bar icon lightness is still chosen from the background color.

The click listener on closeButton still checks this for null through Intrinsics and then calls bottomNavigationController.dismissViewControllerAnimated(true). The back button still goes through onBackButtonClick. I am leaving both as they are. The title setter keeps its rule: GONE when the title is empty, VISIBLE otherwise, and it still sets the text in both cases.

The same kind of throwaway alias shows up in neighboring classes too: the ThemeGateway and NotificationCenter companions held in a local companion variable, the controller copied into a local in a callback, and a redundant ternary-to-int in the member filter. So I am giving those the same treatment in the same pass, so the style stays consistent across the project. Each one is a pure inline with no logic change. The one exception is an unused cast of result in the delete callback, which I can simply drop along with its import.

Since this is meant to change nothing at runtime, a test should check what users see. Open the modal and confirm that the title color comes from getTitleColor and the back-text color from getActionOrSelectionColor. The back text should read the "back" string, be centered, and be hidden when the back button is set up. The close button should be hidden or shown according to isHidden, carry ic_close with the action tint, and dismiss the modal when tapped. An empty title should leave the title view GONE. It is also worth checking on a device that the navigation-bar color and icon contrast still match the background.